The station state lists in MainActivity have opaque names: urlsK, type, typeK, showingM and showingO. It is hard to tell which lists hold the current state and which hold freshly fetched data. They should get descriptive names so the update logic and its tests read clearly.

MainActivity keeps three parallel static lists for the current stations: urls, type and showingM. It keeps three more for the fetched copy: urlsK, typeK and showingO. StationListSaver reads type.txt and showing.txt into the fetched lists. It compares them with the current ones and copies them over only when something differs. The suffixes K, M and O say nothing about which role a list plays. I am renaming them to streamTypes and visibilityFlags, with fetchedUrls, fetchedStreamTypes and fetchedVisibilityFlags for the fetched set. urls keeps its name because it is already clear.

This is a pure rename, so behaviour has to stay the same. That includes the 66-entry loading loops and the Boolean.valueOf fallback to false. Every reference has to move together: the loaders, the populateChannels javadoc, StationListSaver's comparison and copy, and StationUpdateTest. The test builds the station JSON from MainActivity.streamTypes and asserts visibilityFlags.get(5) is false after the update. It should keep passing unchanged apart from the names.